In the split stop-loss adapter, typing a stop-loss price the app cannot read as a number, such as a lone "." or "-", crashes the app. Such input should mark the price as illegal, as an empty field already does, and must not crash.

Right now the text watcher's afterTextChanged strips commas and then calls Double.parseDouble(text) inside the validity check. If the text is non-empty and passes the price review, it calls parseDouble again to set the stop-loss price. Partial input like "." or "-" is non-empty, so parseDouble throws a NumberFormatException on the UI thread and the app crashes. The same unparsable text never reaches the second call, because the first one throws.

I'll parse once into a local value inside a try/catch. On failure I call rspContracts.setLegalPrice(false) and return early. Empty text still goes through the existing text.isEmpty() branch, so I give it a placeholder 0 that is never used. I could instead pre-validate with a regex, but catching the exception covers every form parseDouble rejects, and it removes the second parse. A test should show that "." and "-" set the price illegal without crashing, and that a valid tick-aligned value sets both the legal flag and the stop-loss price. The sibling adapters probably need the same look.